The field in WebViewActivity that holds the consent information is called interstitialInfo. That name suggests it has to do with the interstitial ad, but it actually holds the consent-information object. This misleads anyone reading the consent flow or the ad-loading check. MainActivity already calls the same kind of object consentInfo, so the two activities disagree. Also, onKeyDown takes a parameter called just i. I want the names in the web view screen to say what the values are, with no change in behaviour.

Today WebViewActivity stores the result of p0_2.a(this).b() in a public v0_2 field called interstitialInfo. The same object is read in three places. The onConsentInfoUpdated callback checks c.b.get() on it before loading the consent form. The onCreate check calls a() and loads ads when the value is 3 or 1. WebViewConsentFormLoadedListener passes it to MainConsentFormLoadedListener.show. None of these uses involve the interstitial ad, which has its own field, interstitialAd. MainActivity already names the equivalent field consentInfo, so I'll use that name here too and the two screens will match.

The field is public, and at least WebViewConsentFormLoadedListener reads it from outside the class. I have to update that reference in the same step, or the build breaks. Before renaming I'll search the project for any other reference to interstitialInfo. I'll also rename onKeyDown's parameter from i to keyCode. The existing comment already explains that 4 is KEYCODE_BACK. I'll leave the literal 4 and the control flow as they are, so the rename stays purely cosmetic. The same naming cleanup is happening across the app: launchCounted in MainActivity, onTransact's code parameter, and the lifecycle adapter's calledFlags.

Nothing is meant to change at runtime. The field keeps its type, its null initialiser and its public visibility. The comment about a() being read right after the update is queued still applies and stays as it is. The check still happens immediately after requester.c.execute, so it may see a value from before that update. I'm not addressing that here. For verification, the build succeeding is the main check. A test could still confirm two things: that back with WebView history calls goBack and returns true, and that back without history falls through to super.onKeyDown.